The base activity and the app-information contract are split across several packages, so screens import the same BaseActivity2 from different places, and app details like package name, version and build flavor come back as properties, some of them nullable. We want one shared base activity that every screen uses, and a single non-null, call-style app-information API used the same way everywhere. Call sites, including the media picker, must keep behaving as before: the same camera file authority and the same production-only alert handling.

The media picker activity extends BaseActivity2 from the com.brinorel.base.activity package. Other screens import a class of the same name from core.base or base.mvp. It reads appInformation.packageName to build the FileProvider authority for camera capture, as the package name followed by ".fileprovider". Both video-duration alert paths check appInformation.isProduction. In production, the story alert path also marks the universal alert as shown, and the universal path shows only the story limits. I want one base activity in a common package, and an AppInformation contract of plain functions with non-null return types. AppInfoProvider already computes each value from literals or resources, so getters do not really fit anyway.

I am choosing functions such as getPackageName() and isProduction() over keeping the properties and only tightening their types, because one explicit call style is easier to implement across modules. It also drops the nullable strings that could leak into string templates. For the camera intent this matters most. The authority has to match the provider declared in the manifest exactly, so a null or renamed package value would break capture. The package name value needs a look for that reason.

This is a breaking interface change, so every reader of the old properties has to move at the same time. Other readers include the user-agent interceptor, push subscription, the live request builder, the profile navigator and the view holders, and the base activity imports in the other screens have to move too. Tests should pin down that the camera authority string is unchanged. They should also check that in production the story alert still sets videoDurationShownForUniversal, and that the universal alert still branches on the production check.